The image adapter's `getView` keeps a second local variable, `finalViewHolder`, whose only job is to let the Glide listener reach the view holder. It is redundant noise. The listener should use the existing `viewHolder` directly, and progress-bar hiding should behave exactly as it does now.

Right now `getView` copies `viewHolder` into `finalViewHolder` just before the second Glide request. The anonymous `RequestListener` uses that copy in both `onException` and `onResourceReady` to set `mProgressBar` to `View.GONE`, and returns false so Glide still does its own handling. A copy like that is usually there so an anonymous class can capture a variable that is not effectively final. That is only needed if `viewHolder` is reassigned somewhere. My understanding is that in this method it gets its value once on each path, from either the newly created holder or the view's tag. If so, it already counts as effectively final, and the alias adds nothing.

So I drop the alias and refer to `viewHolder` inside the listener. I prefer this to marking the variable `final` or keeping the copy, because it adds nothing new. The one risk is compilation. I need to confirm that `viewHolder` is not declared with a placeholder like null and then overwritten. If it is, the capture won't compile, and I'd have to restructure the assignment rather than keep the alias. Runtime behaviour is unchanged: both callbacks still hide the same holder's progress bar. A test would check that the progress bar ends up hidden after both a successful load and a failed one.